Every place that pushes a fresh widget view builds it by hand. This happens in the receiver's month-change path, in updateAppWidget, when the news line is cleared, and in the Zhihu response listener. Each one repeats the same four binding steps on a newly inflated layout. Because each update replaces the whole widget, a site that leaves out a step or orders it differently quietly shows a broken widget. I want the widget to be put together the same way wherever it is refreshed, so that a future change to what the widget shows only has to be made once.

Right now AppwidgetReceiver inflates R.layout.view_middle_appwidget in several places. Each time, it calls applyBackgroundAlpha, bindHeader, bindRemoteAdapter and bindMonthButtons on the new RemoteViews. This happens in the month-change handling that works out appWidgetIds, in updateAppWidget, and in refreshNews's branch that clears the Zhihu headline. AppwidgetZhihuListener does the same through its receiver reference, which is why those four helpers are package-private today. The comments at two of the sites say why the repetition is there: an updateAppWidget call replaces everything the widget displays, so any part left unbound comes up blank or without its click handlers.

The problem is not a bug in any one site, since they all agree at the moment. The problem is that the agreement holds only by convention. If I add a new bound element, or reorder the alpha and header steps, I have to find and edit four copies, one of them in another class. Missing one would only show up when that particular path runs, for example when a news response arrives or when news is switched off.

I'll add one package-private method on the receiver, createRemoteViews(context, appWidgetId). It inflates the layout, runs the four binders in their current order, and returns the views. Every site that builds the whole widget calls it and then adds what is specific to that site. The news branch sets R.id.news to an empty string and attaches its launch intent. The listener sets the story title and its view intent. updateAppWidget keeps its notifyAppWidgetViewDataChanged and updateAppWidget calls after the build. I considered making the caller pass in a RemoteViews to be filled. Returning a fresh one is simpler, and it means no caller can skip the inflate or reuse a stale instance.

With a single entry point, the four binders can become private, and that keeps the listener from going back to piecemeal assembly. The listener has to change in the same step, because it calls those helpers directly today. I should also search the project for any other caller of applyBackgroundAlpha, bindHeader, bindRemoteAdapter or bindMonthButtons outside the receiver before narrowing them. I haven't confirmed there are none.

Edge cases are mostly about keeping behaviour the same. appWidgetId must still flow into bindRemoteAdapter, because it sets the request code for the day-click PendingIntent template. In the month-change and news-clear paths the views are pushed to every instance, yet they are built with a single appWidgetId, exactly as today. I'm not changing that, only centralising it. The notify call for R.id.items stays where it is, outside the builder, because not every caller wants it and the listener never called it. The order of the binders stays as it is now, in case later bindings depend on earlier ones.

A test would check that createRemoteViews returns views for the middle layout with the background visibility, header, remote adapter, click template and month buttons all set. It would also check that the news and listener paths still end up with the expected R.id.news text and click intent on top of that. A simple check that the four binders are no longer reachable from the listener's package would guard the single-path rule.